Visibility calls across the seller app pass bare integers, 0 and 8, to setVisibility. Readers need comments to learn what they mean. Replace them with the named Android visibility values so each call states its intent directly. Behaviour must not change.

In bindTwoTextViews, an empty or null primaryText hides both the primary and secondary TextView by passing 8. Otherwise it shows both with 0, sets the primary text, and fills the secondary from resolveSecondaryText$default. Those literals are View.GONE and View.VISIBLE, but the code never says so. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for that. The fix is to use the View constants. That means importing android.view.View here and in the other Java and Kotlin files that lack it, since a file only needs View once it names the constants.

I keep 8 as GONE and do not switch to INVISIBLE. GONE frees the layout space, and the existing behaviour depends on that. The constants compile to the same integers, so nothing changes at runtime. The explanatory comments probably become redundant and are worth a later cleanup. Other bare ints, such as the setEndIconMode(0) call and the Typeface style 0, are a different kind of flag and I leave them alone. A test only needs to pin down that an empty primary still hides both views and a non-empty one shows both.